The onboarding screen does not compile. It imports RxPermissions from a package path inside the app's own ui.utils package, and it passes named arguments to the onboarding pager adapter that the adapter no longer accepts. The screen needs to build and behave as before.

OnboardingActivity imports RxPermissions from ru.cynetro.vseinstrumenti.ui.utils.tbruyelle.rxpermissions2. That path looks like a copy of the library placed under the app's own utils package. The project is probably meant to use the library class from com.tbruyelle.rxpermissions2, so I point the import there. I still need to check that the other usages in this activity match that library's API.

In setupPager, OnboardingPagerAdapter is built with the named arguments fragmentManager and count. The adapter's parameters are probably called fm and pageCount now, so these named arguments fail to compile. I rename them at the call site rather than renaming the adapter's parameters, because other callers may already use the new names. The values stay as they are: supportFragmentManager and five pages. The listener block is not touched. A build, plus a check that the pager still shows five pages and the permission request still works, is enough to confirm the fix.